The "my likes" list screen still uses its own event bus and helper names, while the sibling relation screens (block list, into-me, liked-me) are moving to the shared greenrobot EventBus and one set of logging, status-bar and theme helpers. A screen on a different bus will not reliably receive the remove-user and relation-change events the others get, and mismatched helper names keep the screens from building and behaving alike. Please bring this screen in line, so it picks up those events and themes its status bar the same way the others do.

Right now this activity imports EventHub and OnEvent from the bus package. It registers itself in onStart behind an isRegistered check and unregisters in teardown, next to the dbWriter.close call. Its two handlers, for RemoveUserEvent and RelationChangeEvent, are annotated with @OnEvent. For logging it calls Logger.debug with a tag. Status-bar padding goes through DensityUtils.fitStatusBar, and the status-bar mode goes through ThemeUtils.setStatusBarLightMode and setStatusBarDarkMode.

The sibling screens are converging on different names. BlockListActivity, IntoMeActivity and LikedMeActivityOrg now use org.greenrobot.eventbus.EventBus with @Subscribe. They use Logger.log, DensityUtils.applyStatusBarPadding, ThemeUtils.setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. If this screen stays on EventHub, events posted on the greenrobot default instance probably never reach it. A user removed elsewhere would then stay in the likes list until the next refresh. The helper names matter too, because the older variants probably stop being maintained once every caller has moved off them.

The fix is a rename and import swap. I am not redesigning anything here. I keep every call site where it is and change only which API it goes through. I leave the onEventMainThread method names alone. Under greenrobot the name carries no meaning and @Subscribe is what counts, but renaming them gains nothing and would diverge from IntoMeActivity, which keeps the same names. The file already calls the single-argument Logger.log in its event handlers. The tagged calls become the two-argument Logger.log, the same form BlockListActivity uses, so I should confirm that overload exists with the same tag semantics.

There is one behavioural point I have to check rather than assume. A bare @Subscribe in greenrobot delivers on the posting thread, not necessarily the main thread. Both handlers touch the adapter and the empty-layout visibility. I need to look at where RemoveUserEvent and RelationChangeEvent are posted. I also need to know whether @OnEvent implied main-thread delivery. For consistency I match the sibling screens, which use plain @Subscribe, but I'll note this if any poster turns out to be off the main thread. Registration stays as it is. The isRegistered guard in onStart still prevents double registration on every return to the foreground, and the guarded unregister still runs in teardown. Greenrobot throws if a registered object has no @Subscribe methods, and this class keeps two, so register is fine.

Nothing else in the logic should move. The paging flags, lastId handling and database writes are untouched. The theme branch still picks the dark palette only when darkMode equals 1 and the light one otherwise. Elsewhere, whoever posts these two events, and any remaining users of EventHub, fitStatusBar, setStatusBarLightMode/DarkMode or Logger.debug, will probably need the same treatment. That is likely part of the wider sweep across other files. The project also needs the greenrobot EventBus dependency available, which the other screens already rely on.

A test should post a RemoveUserEvent and a RelationChangeEvent on EventBus.getDefault() while the activity is started, and assert that the list reacts. It should also pin down registration: after onStart runs twice there is one registration, and after teardown isRegistered is false. A smaller check should confirm that darkMode 1 applies the dark status bar and colours, and that any other value, such as 0 or 2, applies the light ones.